Several local variables and fields in the main game screen have names that say nothing, or say the wrong thing, about what they hold. The ImageView bound to the info icon is called `update`. The inflated ring layout is `v3`. The "completed" dialog label is `that`, and the hint-store title is `text1`. Someone reading the level-up or hint-store code has to chase each findViewById call to learn what a variable is. These should be renamed after the views or layouts they refer to. Behaviour must stay exactly the same, and no layout ids may change.

In MainActivity the field `update` is assigned from `R.id.infoImage`, so its name points to an update feature when it is really the info icon. In `levelUp()`, `v3` holds the inflated `R.layout.ring_background`, which is then set on the Builder and searched for `R.id.image`. Later in the same method, `that` is the TextView for `R.id.completedDialog`. In the hint store method, `text1` is the TextView for `R.id.hintStore`. Each name is opaque, and nearby variables such as `reload`, `basicText` and `premiumHint` already follow the pattern of naming after the view. That pattern makes the odd ones stand out.

I will rename each one to match its id or layout: `infoImage`, `ringView`, `completedDialog` and `hintStoreText`. The hint store one cannot be plain `hintStore` without reading like the method's subject, so I add the Text suffix. This is a pure rename, and every use of each identifier has to change together. For `update` that means the declaration and the findViewById assignment, and no other references in this class. For the locals, I only need to check their use inside `levelUp()` and the hint store method. The field `update` is package-visible rather than private, so I should grep the project for `update` accessed through a MainActivity reference before committing. The same clean-up is worth doing in the sibling classes: the `alertDialog` View in gameSettings, `bnp` in the splash screen, and `setBackOfthisTextView` in hintGenrator.

There is no logic change, so the real check is that the project compiles. After that, a manual run should open the level-up dialog, the hint store and the info icon, and confirm that fonts and click handling behave as before.